The corporate schedule list fragment (the "重大事件" major-events list) no longer builds against the current versions of the modules it depends on. Its routing annotation, its view-model access, its adapter view lookups, the builder for the filter drop-down and the financial-report whitelist check all use older forms. The screen should compile again and behave as before: a null result still shows the error state, the title and "more" icons still respond, the filter drop-down still opens under its anchor and closes on an outside tap, and schedule type "101" still opens the financial report only for whitelisted users.

At present the fragment is written for older signatures. The `@Redirect` annotation passes `redirectType` as one raw string, but that parameter is probably an array now, so the same JSON-like text has to sit inside an array literal. The text itself stays the same. The view model is read through `getCorporateScheduleBean()`. That call probably fails because the LiveData is now a Kotlin property, so the fragment should read `corporateScheduleBean`. The companion change in `MainIndexDetailFragment`, which moves from `getResultData()` to `resultData`, follows the same pattern. The observer logic stays as it is: null calls `showError()`, and anything else renders the list.

In the adapter, `helper.findView(R.id.tv_title)` and `helper.findView(R.id.icon_more)` can't infer a type. Those call sites pass no expected type, so I give them an explicit `<View>`. I don't cast to a narrower type, because the code only needs `onMultiClickWithDefaults` and `setVisible`.

The `IndicatorBuilder` chain uses single-letter methods: `l`, `i`, `e`, `g`, `h`, `a`, `d`, `k`, `b`, `j`, `c`, `f`. The builder now has descriptive names, and I map each one in place, keeping the same arguments in the same order. That gives `width` for 124dp, `height` for 300dp, `bgColor` for the foreground colour, `dimEnabled(true)`, `gravity(688)`, `arrowDirection(position)`, `arrowRatio(0f)`, `radius(5)`, `dimAmount(0.2f)`, `layoutManager`, `adapter` and finally `create()`. The dialog calls move the same way: `setCancelable(true)` becomes `setOutsideDismiss(true)`, and `show(target, 0, 0)` becomes `showAsDropDown(target, 0, 0)`.

This mapping is an inference from argument types and order. I still need to check the builder source to confirm that, for example, `h(688)` really was gravity and `k(5)` really was radius. A wrong mapping would compile but would draw the drop-down incorrectly. I prefer a direct rename to rebuilding the popup a different way, because the goal is the same behaviour rather than a redesign.

For schedule type "101", `WhiteListManager.BIZ_FINANCIAL_REPORT` no longer resolves, and the remaining constant is `BIZ_TYPE_54`. I need to confirm that `BIZ_TYPE_54` carries the financial-report business id. Otherwise the gate would silently check the wrong feature. The URL stays `financialReportStockDetailHome` plus `code` and `type`.

Tests should pin down three things. The fragment must compile and inflate. A null value from `corporateScheduleBean` must show the error state and not clear the list. The "101" click must open the report URL only when the whitelist check passes. If it is practical, a test should also confirm that the drop-down anchors to the icon and closes on an outside tap.